The compare, history and user-info requests sent to the index servant are built with the device-info block as their header. That servant expects a request header that carries the cached device id. Those three jobs should send the header the servant expects, so that their requests identify the device in the field the servant reads.

Right now buildCompareJob, buildHistoryJob and buildUserInfoJob in MarketRequests each set req.header from RequestHelper.buildDeviceInfo(context). That builder fills a device object with cached bytes and cached text. The index servant's request types, ListRecord, NamedRecord2 and KeyedMapRequest, probably declare their header as a RequestHeader now, not the device-info type, so the current assignment no longer fits. I'll add a small builder next to buildDeviceInfo in RequestHelper. It creates a RequestHeader and puts getCachedText(context) into deviceId. All three jobs then call it, with no header code built inline in each one. That keeps the cached-text lookup in a single place, as the existing helpers already do.

Everything else in these builders stays as it is: the ids/values handling, which is skipped when getIds() is null, the level/name/timestamp fields, and mapLevelCode. Other jobs in this class that still use buildDeviceInfo need a check to see whether their servant has changed too. A test should confirm that each of the three jobs carries a RequestHeader whose deviceId equals the cached text, including when the cache is empty.